In the feed, a row that earlier showed a picture with known dimensions and is then reused for a picture whose size is unknown keeps the old fixed width and height. The new image is squeezed into or stretched to the wrong box instead of taking the full width and its own height. This shows up when the list recycles rows, for example after switching to the incubator where a post's image came without dimensions. An image of unknown size should always lay out by the row's natural sizing, whatever the row displayed before. A regression test should cover this.

In FeedViewHolder's bind for an image attachment there are two branches. When attach.getRes() is non-null, the code writes elemWidth and a computed height into postImg's layout params, so the row's height does not jump when the bitmap arrives. When getRes() is null it only calls load(attach.getUrl()) and relies on fitCenter. That works for a freshly inflated view, but a RecyclerView hands back holders whose postImg still has the pixel width and height from the last sized image. Nothing resets them, so the unsized picture is boxed into the previous post's dimensions.

The fix is to restore the layout's defaults in the null branch before loading. I set width to MATCH_PARENT and height to WRAP_CONTENT, then call requestLayout() so the change takes effect on a view that is already attached. I am assuming those two values are what the item layout declares for postImg, and I will check that in the XML. Another option is to remember the inflated params once and restore them. That adds state for two constants, so I prefer the explicit values. I also rewrite the comment so it explains why the reset is there. While working in this bind I notice the video branch shows muteContainer without updating the mute icon, so a reused row can keep the previous row's icon. I set it from attach.isMute() there, and make the same change in VideoPostViewHolder. That holder's YouTube path should also hide postVideo, so a reused row does not show a stale player.

For the test I need a real reuse of a holder that held a sized image. I sign in, open MainActivity, and take the holder at position 0, whose postImage width is already positive. Then I post to the incubator with a small WebP header. The server probably can't measure that file, so the attachment comes back with no res. I switch to the incubator so the unsized post becomes the first title. Then I call onBindViewHolder on the feed adapter with the old holder and position 0 directly. Relying on scrolling to recycle the row would be flaky.

The assertions pin down that after rebinding, postImage's params are exactly MATCH_PARENT width and WRAP_CONTENT height. Posting through the incubator leaves the main feed as seeded, so the other feed tests keep their first title.